The welcome screen has fallen out of step with the rest of the app. Other screens now use the relocated logging helper and its shorter method names, and they read configuration links through the current accessor. The welcome activity still calls the old logger, the old config link lookup, the old image loading call and the old home-intent factory method. It also builds its welcome-pages request from an awkwardly named class. Please bring it in line with the current APIs so it builds alongside the other activities. Startup behaviour must stay the same: the slideshow, the error and retry path, and the fallback to home.

WelcomeActivity fetches the welcome pages, shows them as a cross-fading slideshow and then goes home. Today it pulls Logger from the helpers package and calls createTag, logDebug, logInfo, logWarning and logError. It resolves the welcome href with ConfigManager.getLink, loads bitmaps with ImageLoader.loadImage and builds the home intent with IntentFactory.create. The request is held as a WelcomePagesRequest and cancelled with cancel(). It is started by passing a WelcomePagesRequest$2 into mAsyncWorker.execute. That class name is unclear and awkward to reference directly.

The shared APIs have moved on. In the neighbouring activities and fragments, Logger now comes from the utils package, with getTag, debug, info, warn and error. Configuration links are read with getHref. This activity is one of the callers still on the old names, so it needs the same treatment. The other renames it depends on are loadBitmap, createHomeIntent, StartupManager with cancelRequests, and startTask on the worker. They are probably part of the same reorganisation, and I will check each signature in the project before relying on it.

I am keeping this a mechanical rename and not reshaping the request flow. The activity keeps one request holder across retries, and that holder is created lazily when it is null. onDestroy cancels it and nulls it. The callback keeps its three outcomes. onSuccess starts the foreground image and then the alternating cycle. onError shows the error view through showAndTrackErrorView with WELCOME_PAGES_ERROR. onCancelled goes home. The holder becomes a StartupManager. The concrete request object passed to the worker becomes WelcomePagesRequest, built with the same arguments: the manager, its mAsyncWorker, the callback, the activity and the href. Wrapping it differently or moving the request into a loader would change lifecycle behaviour for no gain here.

Edge cases stay where they are. A null welcome href still goes through the callback's onError path before anything is started. onDestroy still sets mImages to null so that pending bitmap or animation callbacks return early. The cancel call must still run only when mWelcomePagesTask is non-null, and the field is still cleared afterwards. An exception inside the success handler still logs a warning and goes home. goToHome still passes 0 as the second argument and still calls finish(), so the welcome screen stays off the back stack. I need to confirm that createHomeIntent keeps the meaning of that argument. I also need to confirm that cancelRequests still delivers onCancelled the way cancel() did, since the home fallback depends on it.

Besides the method calls, the import of the old Logger location has to go. The imports of StartupManager and WelcomePagesRequest have to match their packages. I should search the project for any other references to the old names: helpers.Logger, getLink, loadImage, IntentFactory.create and the $2 class. If the old names no longer exist, those callers will fail to build. Comments in the file describe the behaviour, not the renamed method names, so they can stay.

A test should pin down the behaviour the rename must not disturb. With no configured welcome link, the error view is shown and nothing is started. A successful response places the first bitmap in the foreground view and then loads the next one. Destroying the activity with a request in flight cancels it and clears the field. A cancellation ends in the home intent being started and the activity finishing.